PipPlayer, like several other classes, calls helpers from an unclear `ck.o_2` module to take the first Youtube entry of a channel. These calls are hard to read and tie the code to that module. The code should use plain Kotlin collection calls, and behavior must not change.

Today PipPlayer's release path reads `channel.youtube` and passes it to `o_2.Y`, then casts the result to `Youtube?`. If that object's `liveTvCode` is non-empty, release() runs. The comment above it explains the rule in terms of `o_2.Y`, which tells a reader nothing. Going by the task, `o_2.Y` returns the first element or null. So the standard-library `firstOrNull()` is the closest match. `first()` would throw on an empty list, where the current path probably yields null and skips release. I keep the `?.let` on `char` and the nullable cast, so a null or empty list still leaves the controller unreleased. I also reword the comment to say "first Youtube object" and drop the `ck.o_2` import.

The same clean-up is happening elsewhere. YoutubePipVideoPlayer's `W()` becomes `firstOrNull()`, `o_2.h()` becomes `emptyList()`, and `F0` becomes `toList()`. In ShortVideoPagingSource, `o_2.W` becomes `first()`, which is only reached behind the `isNullOrEmpty` check. Other files still need a look for leftover `ck` imports. A test should check three cases: release happens for a first entry with a non-empty code, and no release and no crash for an empty list and for a null list.